Several activities, including the VIP benefits screen, route lazy view-model setup, not-null checks on views, and "property not initialized" failures through a one-letter helper class that sits in the Glide image-loading package. The name says nothing, and it makes these screens look as if they depend on the image library for basic language runtime work. I'd like these screens to create their lazy values directly and use the standard Kotlin runtime checks, so the code reads plainly. Behaviour must stay the same: the same exceptions, the same messages, and lazy values that are still synchronized.

Right now the VipBenefitsActivity constructor fills viewModel and userViewModel through c.d0, passing LazyMode.SYNCHRONIZED and a LazyInitializer with indices 15 and 16. Each time the code reads binding or adapter and finds it null, it calls c.j0 with "mDataBinding" or "mAdapter" and then throw null. The views passed to f.F, and the inflated root, go through c.D with a label such as "rlPayWx" or "getRoot(...)". The class c is imported from com.bumptech.glide, and its method names are unclear. Going by how the calls are used, d0 probably builds the lazy holder, j0 probably throws for an uninitialized property, and D is probably a not-null assertion on an expression.

That guess is the whole risk here, so I'll read c.d0, c.j0 and c.D before I replace anything. If d0 only forwards to the LazyValue constructor with the mode and initializer, then calling new LazyValue(lazyMode, initializer) directly behaves the same. If d0 picks a different implementation depending on the mode, I'd be dropping that choice. Here only SYNCHRONIZED is passed, so I need LazyValue to honour that mode itself. I'll also confirm that LazyValue has a public constructor taking exactly (LazyMode, initializer). LazyValue is already imported, which is a good sign. For the other two, I expect Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue to match in exception type and message. I'll check that j0 and D don't add anything beyond that.

I'm choosing the real Kotlin runtime entry points over a renamed local helper because a new wrapper would just be another layer to learn. Intrinsics is what readers expect to see behind these checks. It also leaves the glide import carrying only what really belongs to it. I'm leaving f.F alone, along with its import. It binds click actions and is a separate cleanup. The same goes for the a_2 listener and the lazy initializer indices.

The throw null after each uninitialized-property call has to stay. Java doesn't know the call never returns, so without it execution would fall through and use a null binding or adapter straight after. The message strings must stay exactly as they are, "mDataBinding" and "mAdapter", even though the fields are named binding and adapter, because anything that matches on the text would otherwise drift. Inside createContentView the not-null check on the root comes after the cast to ConstraintLayout and the binding assignment. That order doesn't change.

The same pattern repeats in WriteOffActivity, SettingActivity and TravelMemoAddActivity, and in more screens beyond these. They all need the same import swap, or the removed c import will break their compile. Once the last caller is gone, I'll search for any remaining uses of c.d0, c.j0 and c.D. Whether the helper itself can then go depends on what else uses it, and that still needs a look.

A test should pin down several behaviours. Constructing the activity must not run the LazyInitializer. Reading viewModel twice must return the same instance. Calling initView or the click setup before createContentView must throw UninitializedPropertyAccessException whose message names "mDataBinding". With the binding present but no adapter, the message must name "mAdapter". A normal createContentView followed by the click setup must wire all six click targets without throwing.